The trace number from generateTraceNumber should be six random digits followed by the current time, but its time part uses the day of the year instead of the day of the month. The time part cannot be read back as a real date, and from day 100 the trace gets longer. It should always carry a correct date at a fixed length.

Right now generateTraceNumber formats the current time with "yyMMDDHHmmssSSSS". "DD" is day of year, not day of month, so after the month comes something like 45 or 312. SimpleDateFormat pads only to the minimum width, so up to day 99 "DD" gives two digits and the timestamp is 16 characters. From day 100 it gives three digits, and the whole trace grows by one. Even at two digits the value is the day of year, so outside January reading it back as a month day gives a wrong date. The random prefix stays fixed at six digits in 100000..999999, so the time part is the only thing that varies. Changing "DD" to "dd" fixes both the date and the length, and I'll update the comment to say so.

A test should check that the trace matches a leading non-zero digit followed by 21 more digits, 22 in all. It should also check that characters 6 to 18, parsed with "yyMMddHHmmss", come out within a few seconds of the current time. Under the old pattern that parse gives a wrong date outside January, even on days when the length happens to match.